When a conversion between gap objects and REST DTOs fails, for example in DetailCertificationGapConvert, the original exception disappears. The error log has no stack trace, and the ImiException that is thrown has no cause. That makes conversion failures very hard to diagnose. The log entry and the thrown exception should both carry the original exception, and the message text should stay as it is. Other converters have the same problem.

In each catch block, `ex` is passed as the fifth argument to String.format. The format string has only four `%s` placeholders, so String.format quietly ignores the extra argument. The formatted message itself is correct, but the exception never reaches the logger and never becomes the cause of the ImiException. The stack trace is lost at both points. Both methods in DetailCertificationGapConvert do this, and so do many other converters: EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert, the ServiceHierarchy/ServiceContract/ServiceSubContract gap converters and others.

The fix is to close String.format after the four values. Then `ex` goes to logger.error as the throwable argument and to the ImiException constructor as the cause. Adding a `%s` for the exception is not enough: it would only print toString() and still lose the stack trace and the cause chain. I still need to confirm two things. First, that the logger's error method has a (String, Throwable) overload, which is probably the case. Second, that ImiException has a (String, Throwable) constructor that keeps the cause; if it doesn't, I have to add one. The message text stays exactly the same, including the collection variant, which prints the elements converted before the failure. A test should force a conversion failure and check two things: the thrown ImiException's getCause() is the original exception, and the message still has the four formatted values.